The photo grid adapter still depends on All2PhotoActivity, the second photo picker used by the baby photo flow. That screen is being retired as the baby album on the home screen's time tab is reworked, so the adapter must stop importing it and stop routing photo taps to it. Picking from AllPhotoActivity and OwnPhotoActivity must keep working. Separately, the banner slot at grid position 9 should always appear, whether or not an ad view has been supplied yet.

Today `onBindViewHolder` swaps `cl_photo` for `fl_banner_ad` only when `position == 9 && adView != null`. If no ad view exists, the photo shows at that position. The click handler checks the context type. It calls `tailorPhoto` on `AllPhotoActivity`, otherwise on `All2PhotoActivity`, and otherwise runs the preference-driven branch for `OwnPhotoActivity`. Since `All2PhotoActivity` is going away with the baby album rework, its import and `instanceof` branch have to go, or the file will not compile. The other two branches stay as they are.

For the ad slot, I am dropping the `adView != null` part of the condition, so position 9 always shows the banner container. This makes the layout independent of whether the ad has arrived by bind time. The consequence is that the photo at index 9 is always hidden in this adapter. That needs checking against the callers to confirm it is intended. The code inside that branch that attaches the ad has to tolerate a null `adView`, and that still needs a look. The existing comment about recycled holders keeping `cl_photo` hidden still applies. I am only rewording the comment so it no longer describes the old condition.

Other callers of `All2PhotoActivity`, such as manifest entries and intents, probably need removal elsewhere too. Tests should drive the baby album flow end to end, choosing photos without the old picker. They should also confirm that taps in `AllPhotoActivity` and `OwnPhotoActivity` still reach their handlers, and that position 9 shows the banner container even with no ad view.